Resetting the host board still goes through the old renderer, animator and palette. The rest of the board tasks now drive the board and input state. Host resets should use the same path, so the host and non-host reset flows behave alike.

Right now `ResetHostBoardTask.run` works through the renderer. It sets `highlightAnimation` and `backgroundAnimation` to `ColorPalette.DEFAULT` from `app.graphics`. It then calls `updateBackground(false)` and sets `animator.running` to true. Its comment promises the same steps as `ResetColorsTask`, which is moving in lockstep. So I mirror that task exactly. The body resets the board's tile and piece style colours to `WHITE` from the `gl` palette. Then it closes the board and sets `inputState.waiting` to true. The colours stay reset before the close, matching the sibling.

Swapping only the import would leave this task as the one place still using the renderer. The host would then reset differently from `ResetColorsTask`. I also need to confirm that `GameHost` exposes `board` and `inputState` the way `AnimationHost` does. The comment's wording about "background" and "animator" still needs a look. A test should pin down both style colours as `WHITE`, a single `close()` call and waiting set. It should also check that the outcome equals `ResetColorsTask` on the same state.